Five data-binding layouts currently have no binding at runtime: activity_clean_webview_binding, activity_fulu_study, fragment_content_page_web, fragment_content_page_web_bg (including its large-land variant) and layout_binding_toolbar. The live mapper does not know them, so screens built on them cannot get a binding, and the search/study and web content pages cannot use their bound toolbar, pager adapter, page counter or search row. Now that their binding implementations are being written, these layouts should resolve to the right binding classes, including the large-land one, while layouts still lacking an implementation stay parked.

This file is the parked half of the data-binder mapper. Its header says it is kept out of the build through excluded-sources.txt and holds the entries for layouts whose BindingImpl has not been written yet, each one going back once its class exists. It has the usual three parts: layoutIds mapping R.layout ids to fixed indices, a getDataBinder switch that checks the view tag and builds the Impl, and sKeys mapping tag strings back to layout ids. The live DataBinderMapperImpl covers only the layouts that already have implementations, such as 14, 15, 17, 42, 47, 57, 96 and 108.

The need is simple. ActivityFuluStudyBindingImpl and ActivityCleanWebviewBindingBindingImpl now exist, and the Impls for fragment_content_page_web, fragment_content_page_web_bg (plain and large-land) and layout_binding_toolbar are arriving with them. Both activity Impls include layout_binding_toolbar at slot 1 and cast bindings[1] to LayoutBindingToolbarBinding. That means the toolbar has to go live in the same step, or inflating either activity would fail at the include. So the set to move is these five layouts, at indices 4, 9, 26, 27 and 73.

I am moving the entries instead of copying them. Because the parked file is excluded, a copy would still compile, but the two files would then disagree about what is live, and re-enabling the parked file later would create duplicate keys and duplicate case labels. Each layout should exist in exactly one of the two files. I am also keeping the indices as they are rather than renumbering. The live file's comment requires indices from 1 to 111 in alphabetical order of layout name, each matching a case label, with 0 never used because it means "not found". Keeping 4, 9, 26, 27 and 73 keeps both files consistent with that rule and leaves the gaps for the layouts still parked. In the live file, 4, 9, 26 and 27 belong in the first switch, which covers 1 to 50 directly. Index 73 has to go in the bucketed switch for higher indices. I still need to check that its bucket exists there or add it.

Index 27 is the delicate case. Two tags share one layout id: "layout-large-land/fragment_content_page_web_bg_0" builds FragmentContentPageWebBgBindingLargeLandImpl, and "layout/fragment_content_page_web_bg_0" builds FragmentContentPageWebBgBindingImpl. Both tags must go into sKeys mapped to R.layout.fragment_content_page_web_bg. The case must keep both checks and still throw IllegalArgumentException for any other tag. Since tags are compared whole, the order of the two checks does not matter, but I want to keep the explanatory comments so the next reader understands why one id has two tags.

Elsewhere, the remaining Impl classes must compile against their generated base bindings and the BR ids they use; the fulu study Impl treats variable id 51 as vm, and I should confirm that. This file stays in excluded-sources.txt because it still holds other parked layouts, so that list probably needs no edit. The imports of the five Impl classes move with their entries.

A test should inflate each of the five layouts through the binding utilities and check the concrete binding class. For fragment_content_page_web_bg it should cover both the default and the large-land resource folders and confirm each gets its own class. It should also check that getLayoutId returns the right id for every tag string, including both tags of index 27, and that an unexpected tag for each index throws IllegalArgumentException with the "The tag for … is invalid" message. Finally, the two activities should produce a non-null included toolbar binding.